In the retailer approval screen, the three tab fragments are held in variables named fragment1, fragment2 and fragment3. A reader has to match each one to its arguments to tell which is pending, approved or rejected. The names should say which tab each fragment is, so the pager setup reads correctly at a glance. Behaviour and tab order must stay exactly the same.

Right now RetailerApprovalActivity builds three PendingApprovalFragment instances. Each gets its own arguments bundle: pendingArgs, approvedArgs or rejectedArgs. They are added to a CommonViewPager2Adapter in the order pending, approved, rejected. The comment next to them says that order fixes the tab positions 0, 1 and 2, and that the mediator reads titles by position. The only link between a fragment and its tab is the bundle passed to setArguments, because the numbered names say nothing. That makes it easy to pass the wrong bundle or reorder the addFragment calls without noticing.

I'll rename the variables to pendingFragment, approvedFragment and rejectedFragment, matching the bundle names and the string resources used as titles. I could pull the repetition into a small helper that builds a fragment from a title. But that is a larger structural change than this needs, and plain descriptive locals keep the setup easy to compare with the commented ordering. The class, the arguments, the addFragment order and the attach-after-setAdapter sequence all stay untouched, so tab positions and titles do not change. The same numbered-name cleanup also goes into the other screens: the purchase report pager, the pending orders callback parameters, the dashboard scroll listener, the PJP calendar and the pending tab distance helper. A test only needs to confirm that tabs 0, 1 and 2 still show pending, approved and rejected with matching fragment arguments.